The rounded-drawable helper in BackGroudColor is named getRoudDrawable, a misspelling that makes it hard to find and read. It should be spelled getRoundDrawable. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

getRoudDrawable builds a GradientDrawable with RADIUS corners and a STROKE_WIDTH stroke in strokeColor, filled with fillColor. setbg calls it twice to fill a StateListDrawable: once for the pressed state with pressedColor, and once for the default state with fillColor. The only problem is the misspelled name. I'm renaming the method outright rather than leaving a deprecated alias, because the callers I know of are in this project. There's setbg in this class, and ShowActivity.setbackgroudcolor, which calls it twice and discards the results. I'll update those two calls in the same pass. Other callers probably don't exist, but I'll search the project to confirm before dropping the old name.

I'm leaving the class name BackGroudColor alone. Renaming it would touch far more files, and it can be done separately. Nothing changes at runtime. The compiler is the real check here, and any test only needs to confirm that setbg still returns a drawable with distinct pressed and default states.